The banner auto-scroll handler only advances a pager when it was built with the single-view constructor. Instances built from a list or varargs of pagers never flip any page, so those banners sit still. Every pager the handler holds should advance to its next page, wrapping to the first, on each tick.

Right now handleMessage only looks at weakReference, which the single-view constructor sets. The list and varargs constructors fill weakReferences, and handleMessage never reads that, so those banners never move. It also reposts the 5000 ms message on both branches whenever weakReference is non-null, whether or not anything scrolled. When weakReference is null, nothing is reposted at all.

I'll copy weakReferences into a local list, append weakReference if it is set, and loop over the result. Each live pager with a non-empty adapter moves to (current + 1) modulo its count. Pagers that have been collected or have empty adapters are skipped. I want a single delayed message per tick, posted only if the list is non-empty, so I don't queue one per pager and speed the rotation up. Copying the list also guards against it being changed while I iterate. Tests should check that several pagers each advance and wrap, that a null or empty-adapter pager is skipped, and that only one message gets queued per tick.